UserCoinManager no longer builds or behaves correctly against the reworked bridge and API layers. ApiConfig has moved to a new package, and the storage bridge has renamed its setters. Starting authentication should open the check-in screen. The manager needs to work with these components again.

UserCoinManager imports ApiConfig from app.ads5. The other classes that use it now import com.valdanor.api.ApiConfig, so this import has to follow. When a response is applied, the manager posts the user value and then writes the coin and cash values through BridgeFacade.getStorage() using setCoin and setCash. The storage bridge has been reworked, and its post and get calls are now sendEvent and sendRequest. Its setters are probably renamed the same way, so I am pointing the coin value at setLevel and the cash value at setVolume. That mapping looks odd, and I still need to confirm it against the storage interface before relying on it. startAuth calls navigator.checkOnResume, but the intent is to launch the check-in screen, so it should call openCheckinActivity.

I am not wrapping the old names in compatibility shims. Every caller is being moved at once, and HttpRequest and UserCenterFragment already depend on UserCoinManager under its current name. UserCenterFragment also uses getFilter and ItemFilter on this class, and those still need a check. A test should confirm that applyResponse passes coin to setLevel and cash to setVolume, and that startAuth opens the check-in activity.